The activities bind their views with explicit casts on every findViewById call, for example (EditText) findViewById(...) and (LinearLayout) findViewById(...). The project builds against an API level where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The IDE flags each one and the binding blocks are harder to read. The teacher profile screen and the other activities should bind their views without the redundant casts, keeping each view id and field exactly as it is now. Screen behaviour should not change at all.

In the teacher profile activity's onCreate, after setContentView(R.layout.teacher_profile_activity), each view is looked up and cast by hand. That covers the read-only name, phone and email fields, the profile ImageView, their edit counterparts, the edit, back and form LinearLayouts, and the local confirm Button. findViewById is declared as a generic method returning T extends View, so every cast repeats the declared type of the target. The cast adds nothing except a lint warning per line.

The plan is to drop the cast prefix and let type inference use the field or local type. Each assignment keeps its id and target, so which views the screen uses does not change. I keep the declared types where they are. I am not going to introduce view binding or a helper that wraps findViewById, even though these bindViews and initViews methods invite it. That would touch layouts and the build setup, while the aim here is only to clear the warnings. Other activities get the same treatment in this pass: registration, login, the emergency screens and the admin tracking map. That keeps the codebase consistent, and the remaining activities not yet touched still need a look.

One edge case to check: inference only works when the assignment target has a concrete View subtype. If any field were declared as plain View, or a result were passed directly into a method call, dropping the cast would change the inferred type or fail to compile. In this file every target is a typed field or the local Button confirm, so that is fine. A wrong id/type pairing would still surface as a ClassCastException at runtime, exactly as it does now. Inference does not add any compile-time check that the layout matches.

Nothing here has testable behaviour beyond the build. A compile plus a smoke launch of the teacher profile screen is enough: both the view form and the edit form should appear, and confirm, edit and back should still respond. An instrumented test that opens the activity and checks that each bound view is non-null and of the expected type would pin this down.